The cover artwork composables for the media widget (drawCover, drawWideBox and drawPaletteBackdrop) can't actually run. They call helpers with unclear names for composer bookkeeping, locals, sizing, blur, palette lookup and the Glance box, and those helpers don't resolve to anything usable. They also read artwork from a theme source that doesn't supply the current track. The cover renderer should show the playing track's album art as a circle in a square the size of the widget's shorter side, with clear corners. The palette backdrop should take its colour from that art.

Today the composer, context, sizing, blur, palette and box steps in this object go through opaque calls. Group starts and ends are b0, s, Z, q and S, and change checks are f and g. The context and size come from k with unclear keys. Sizes are packed and unpacked through D1.h_2, blur is Toolkit.a, the palette comes from k3, and the box itself is o4.f_2.a, with its content wrapped by x0.d_2.d. None of this maps onto anything the rest of the media widget code uses. The artwork also comes from ThemeLocals with DefaultArtwork as the fallback, which is not where the widget keeps the current track. So the renderer can't run against the session that is playing.

The structure of the three functions is sound, so I plan to keep it and only name the real operations. Each function opens a restart group, checks whether it should run, and either draws or skips to the group end. It then closes the restart group and installs a restart lambda. I'll write these steps as the Composer calls startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. One detail matters here: the old P took the flags first and the condition second. Composer.shouldExecute takes the parameters-changed boolean first. I have to swap the two arguments rather than copy them across.

For the data, the context comes from Glance's LocalContext and the size from LocalSize, packed with packedSize. Width and height are read with widthOf and heightOf, and the fitted box is built with dpSize. The player state comes from PlayerWidgetHelper.resolvePlayerState. When there is no state, WidgetDefaults.createDefaultMedia is the fallback, and the bitmap comes from albumBitmap. The pixel size becomes roundToInt of density times minSide. The blur becomes Toolkit.blur on shadow.toAllocation(), still inside runCatching so a failure leaves the shadow unblurred. Layout and capture use measureAndLayout and drawToBitmap. The palette lookup becomes Palette.Builder(...).generate(). It tries the targets in a fixed order: VIBRANT, then dominant, LIGHT_MUTED, LIGHT_VIBRANT, MUTED, DARK_MUTED and DARK_VIBRANT. If none gives a swatch it falls back to Color.White.toArgb(). The alignments become Alignment.Center for the wide box and CenterStart for the backdrop.

Kotlin won't let me pass a composer into a composable directly. So I'll cast @Composable lambdas to (Composer, Int) for Image and for resolving the player state. I'll also add a small glanceBox that keeps the compiled argument order and turns a null alignment into TopStart. The image branch now depends on artwork.isPlaying where it used to depend on the hidden flag. Its start and end replace groups must stay balanced in both branches. The content block, BitmapImageContent, runs either way with the cover bitmap. I'm not sure the image should be gated on isPlaying at all; that needs a second look against how the content block draws.

Several lambdas the object refers to need real bodies: ContentLambda kind 9, PanelLambda 0 and 1, BoxLambda 13 and 14, BackdropLambda, CoverRestartLambda and RestartLambda 3. The restarts call back into the same function with updateChangedFlags(changed or 1). The panels probably emit nothing. BoxLambda kind 13 has nothing to draw from in the build, so it should fail with a clear message rather than guess. Its sizeRef is now a Ref.LongRef whose element holds the fitted size. The lambda reads it after the reassignment, so it sees the fitted size, not the available one.

A test should place the cover renderer kind through the widget registry while a track plays, then wait for its bitmap. It should check that the bitmap is square, that pixel (0,0) is fully transparent, and that the centre pixel has non-zero alpha. Together those cover the shorter-side sizing, the circular cut and the art actually being drawn.